The study-area test class carries its own helpers: laying out a RecyclerView and fetching a row, counting adapter items, waiting for network calls to settle, and tapping a dialog action by its text. New test classes for the question bank and the exam screens need exactly these helpers plus a few more, and copying them around would let the copies drift apart. There is also a flaky problem. When a test ends right after a click, Butterknife-bound clicks can stay disabled for the next test in the same JVM. I want one shared home for these study-screen helpers so every study test class starts with clicks working.

Today StudyTest extends AppTestBase directly and defines several package-visible static helpers inline. row measures and lays out the list at 1080 by 8000 and returns the item view at a position. count returns zero when there is no adapter. settle waits until the OkGo dispatcher has no running or queued calls and then idles the main looper. clickAction finds views in the dialog's decor view by text and clicks the first match. The planned ExamTest and QuestionBankTest use all of these, and they also need helpers of their own: following an activity that only starts after a server reply, waiting for a quiz's pager to fill, and getting the current question page.

A separate utility class of statics would cover the pure helpers. It cannot hold a JUnit @Before, though, and the Butterknife issue needs one. DebouncingOnClickListener keeps a static `enabled` flag that a posted runnable switches back on. Robolectric gives each test a fresh main looper but keeps the same class, so a test that ends before that runnable runs leaves clicks disabled for whatever runs next. That makes the failure order-dependent. So I'll add an abstract package-private StudyTestBase that extends AppTestBase. Its @Before sets the flag back to true through reflection, and the helpers move into it unchanged. followLater is an instance method because it calls follow from AppTestBase. StudyTest then extends StudyTestBase and drops its copies. Its own call sites stay as they are, because the names and static signatures do not change.

The AppTestBase import in StudyTest is no longer needed and goes away. Anything else in the package that called StudyTest.row or StudyTest.settle by qualified name probably needs a look. The real check is that the three classes pass when run together in any order. An exam test that finishes with a click must not leave the next study test's first click ignored.